The transaction sync list screen's view model no longer compiles. Its UI state now names the search-mode flag `searchActive` and the loading flag `isLoadingTransactions`, but the view model still writes `isSearchActive` and `isLoading`. It should set the renamed fields so the screen builds again and still shows search and loading correctly. Nothing else about the screen's behavior should change.

In this view model, `handleSearchActiveChanged` copies the state with `isSearchActive`. When search is turned off it also emits `NavigateBack`. `loadTransactions` sets `isLoading` to true on the io dispatcher, then sets it back to false in two places: alongside `transactions` on success, and alongside `errorMessage` in the catch block. The state class has probably been renamed to `searchActive` and `isLoadingTransactions`, which breaks these `copy` calls. The same kind of rename is happening in the history, fiscalization queue and accounts view models.

I'm only renaming the four `copy` arguments here. I'm leaving the NavigateBack behavior, the error message text and the filter-read ordering untouched. Adding compatibility aliases to the state class would be an alternative, but the other screens are clearly moving to the new names, so I follow them. I also need to confirm that the composable reading `uiState` uses the new names; that is probably being updated alongside. A test should pin down three things: `isLoadingTransactions` is false both after a successful load and after a failed load, `errorMessage` is set on failure, and deactivating search sets `searchActive` to false and emits `NavigateBack`.